In the payment-type list building for ReceiveTypeActivity, the flag handed to each PayTypeBean is stored in a local named "disable", although it really means the entry is enabled. A comment even has to explain this. The naming should say what the value means, so the credit-entry logic reads correctly and nobody inverts it by mistake.

For every entry from index 4 onward whose e_wallet is non-empty and not "[]", the loop starts a boolean named disable at true. For the entry with id 111, it sets that boolean to isEnableCredit && isAllowCredit and forces the sort value to 111. The boolean then goes to PayTypeBean as the enabled flag. So true means enabled, and the name says the opposite. The comment has a sentence saying so, which shows the name is misleading.

I am renaming the local to enabled and dropping that explanatory sentence. The rest of the comment stays, since it still describes the id 111 and event 10036 behaviour. I am not inverting the value to match the old name. That would mean negating it at the initialization, at the assignment and at the constructor call, which adds risk for no gain. Behaviour must stay the same: id 111 is enabled only when credit is on and isAllowCredit is true, and every other listed entry is enabled. A test should check both of these.